The def-use builder in the `scala.j.f.a` package refers to Scala library types through short, unclear names such as `scala.q`, `scala.ay`, `scala.aF`, `scala.i.j.a` and `scala.h.e_2.a.a`. Nobody can tell from them which function type, tuple, unit value or class tag is meant. They probably don't match the public names of the Scala library we build against either. I want this class to name those library types and members by their real names, matching the neighbouring control-flow and vtable code. `DefUseBuilder.build` must still return the same definition table with the same liveness marking.

Today `DefUseBuilder` fills a mutable table keyed by `scala.j.e.Id`. `build` makes two passes over the CFG's blocks, first `addDefs` and then `linkInstructions`. It then calls `markLive` from the entry block's def and converts the table with `toMap(scala.M.a.e())`. Every Java lambda passed to `foreach` or `map` is cast to the intersection `scala.q & Serializable & ay`. Callbacks that have nothing to return hand back `scala.i.j.a`. Table entries are built with `new aF(id, def)`. Empty dependency and user buffers are created with `ci.a.empty(scala.h.e_2.a.a(Def.class))`. The logic is fine; the names are the problem.

From how each name is used, the mapping is clear enough to rewrite. `scala.q` is always the single-argument lambda type, so it is `scala.Function1`. In the vtable code, `scala.p` is the zero-argument one. `ay` is the extra serializable marker, so it is `scala.Serializable`, which extends `java.io.Serializable`. `aF` takes a key and a value and feeds `$plus$eq` on a map, so it is `Tuple2`. `scala.i.j.a` is the unit result, so it becomes `scala.runtime.BoxedUnit.UNIT`. `scala.h.e_2.a.a(Def.class)` builds the element tag for the buffers, so it is `scala.reflect.ClassTag$.MODULE$.apply`. The evidence passed to `toMap` is `$conforms()` on the same `scala.M.a` receiver; I only rename the method, not the receiver.

I could leave thin aliases with the old short names and point them at the real types. That keeps the unreadable names in circulation, though, and the sibling classes are being rewritten to the standard names at the same time. So I write the real names directly. I keep `java.io.Serializable` imported and spell `scala.Serializable` fully qualified inside the casts so the two don't clash. I drop the `scala.aF` and `scala.ay` imports and add `scala.Tuple2`. I deliberately leave the other short names alone, such as `be`, `bf`, `aZ`, `ch`, `ci`, `ba` and `scala.b.d.S`. I'm not sure enough of what each one is, and those still need a separate look.

A few spots need care. Some lambdas return a real value rather than unit. The one in `addBlockDef` returns whatever `addInstDef` returns, the one in `addDependencies` returns a `ch`, and in `addDefs` one branch yields the table from `addInstDef` while the other yields unit. These must still fit `Function1`, whose result is `Object`, so the `else` branch simply returns `BoxedUnit.UNIT`. The casts must keep both serializable markers so the lambdas stay serializable wherever the collections need that.

The same rewrite is happening in `ControlFlowGraphBuilder`, `Vtable` and `BranchSimplifier`, and `BranchSimplifier` calls `DefUseBuilder.INSTANCE.build`. Their signatures have to agree with mine. In particular, `byId` now returns `Tuple2`, and the `toMap` evidence is spelled the same way everywhere. Any remaining file still using `scala.q`, `ay` or `aF` probably needs the same treatment, and I'll search for those names.

A test should build a small CFG: an entry block with a parameter, an `Assign`, and a second block reached from the first. It should check that `build` returns a map with one def per block, per block parameter and per `Assign`, each under its `Id`. It should confirm that the entry block's def is live and that everything reachable through `dependencies` is marked live as well. It should also pin down that the project compiles against the standard Scala library without the old short names, and that a lambda passed to `foreach` still serializes.